The stats-screen adapters, including the best bowling strike-rate list, extend an opaquely named base class and override its callbacks through single-letter methods such as e, f and l. Nobody can tell which RecyclerView hooks these are, and the create hook takes a RecyclerView instead of the usual ViewGroup parent. The adapters should read as ordinary AndroidX list adapters with the standard bind, create and item-lookup names and signatures, so they are easy to maintain. Displayed rows must stay exactly as they are.

BestBowlSRAdapter extends n0_2 and overrides e(holder, position) to bind a row and f(recyclerView, viewType) to inflate a BestBowlSRHolder. In e, it fetches the row's BowlerBestBowlingSr through l(position), null-checks it and fills the PlayerStatItemBinding. It builds its diff behaviour from ItemDiffCallback(17). Going by the package it is imported from and how it is used, n0_2 is probably AndroidX's ListAdapter, with e, f and l probably standing for onBindViewHolder, onCreateViewHolder and getItem. That makes the class hard to follow and ties it to names nobody recognises.

I'll switch the superclass to ListAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent as the framework expects, so I'll also import ViewGroup. getItem replaces l. The parameter keeps the name recyclerView so the body changes as little as possible; besides the null check, it only needs getContext() and passing it as the inflate parent, and both work on a ViewGroup. I won't add generic type parameters yet. They would remove the casts, but they also touch the diff callback and holder types, and I want this step to be a rename only. The binding logic and the null checks stay as they are.

The sibling adapters (Most4, Most6, Most90, Most50, BatSr) get the same treatment, and further ones probably need it too. Once the old base class has no users it can be checked for removal. @Override will catch any signature mismatch when compiling. A test should confirm that submitting a list still renders the player name and stat fields in order, so that the new hooks are really the ones called.